The preferences helper still reads the application context through the old application class, which is being merged into a single application class. Also, clearing a pack's "last opened" marker does not actually persist. Both should work reliably so stored state stays correct.

Right now getPrefs obtains its context from App.getContext() in app.resources. The application setup is moving into one class in app.core.resources, which stores the context in onCreate and exposes it through a static getContext(). So I point the import and the call at that class rather than keeping App around as a thin forwarder. The behaviour stays the same: the context is still null before the application's onCreate runs, exactly as before. I still need to check the rest of the project for other imports of app.resources.App.

clearLastPackOpened calls remove on Game.pref_editor with the "last_packed_opened_" + id key but never applies the edit. A SharedPreferences editor only writes on apply or commit, so the removal stays staged until some unrelated code happens to apply it, and it may never happen. I chain apply(), which is asynchronous and probably matches how the other setters here write. A test should check that after clearLastPackOpened(id), reading that key gives the default value, and that getPrefs returns usable preferences once the application has started.